When the cloud download task saves the downloaded database to local storage, any failure while reading or writing leaves the input and output streams open. This leaks file handles and can leave the local database file locked. Both streams should always be closed, even when the copy fails.

Right now the task wraps entity.getContent() in a BufferedInputStream and opens a BufferedOutputStream on a FileOutputStream for dbPath. It copies byte by byte and then closes both streams in sequence. If read() or write() throws, neither close runs. If the FileOutputStream constructor throws, for example because the path is unwritable, the input stream is never closed either. Even on the normal path, an exception from closing the input stream would skip closing the output stream.

I'll nest two try/finally blocks. The outer one closes bufferedInputStream and covers the output stream's construction. The inner one closes bufferedOutputStream around the copy loop. I'm not using try-with-resources because it probably isn't available at the Android API/Java level this project targets. I'm leaving the copy logic and the later iOS restore via DBMethod alone. A test should force a write failure and check that both streams end up closed and the exception still propagates.